EnCodeUtils in the busline utils package still depends on an RSACoder that lives inside the busline module. Shared encryption and request code is moving into common modules. The busline code should use the shared RSACoder so the module stops carrying its own copy, while encoding behaves the same.

EnCodeUtils currently imports RSACoder from com.fenvolin.busride.busline.utils.encrypt. It holds a public key built through com.fenvolin.common.BuildConfig.backendKey, and it also uses android.util.Base64. The class already reaches into the common module for its key, so taking the coder from the same place is consistent. The needed change is to point the import at com.fenvolin.common.utils.encrypt.RSACoder. The rest of the class can stay as it is, provided the common RSACoder exposes the same method signatures. I still need to check that it does, and that its padding and algorithm choices match the busline copy.

Other busline files, such as the API interface and the repository, are making a similar move at the same time: they switch HomeDataRequestBody to the custombusbusiness package. After the switch, I need to look for any remaining users of the busline encrypt package before removing it. A test should encrypt a known input with the same key through EnCodeUtils and confirm that the backend or the existing decrypt path still accepts the result.